FollowSnackViewHolder is typed against a binding with a generic name, TextRecyclerBinding, that doesn't match the layout it really inflates for the followed-users row. Other onlineSnack holders have the same problem. Holder types should name their real layouts so they are clear and easy to trace.

Right now FollowSnackViewHolder takes a TextRecyclerBinding and reads followSnackLabel and followSnackUserRecyclerView from it. Those ids belong to the follow-snack user list area, so the generic binding name hides which layout backs this row. Sibling holders in the onlineSnack packages (guest visit, cash history, select bank, tutorial steps, gift select) are being moved to bindings named after their real layouts in the same pass. I'll follow that convention and type this holder with AreaListFollowSnackUserBinding. The field names and the views the holder exposes stay as they are.

The constructor parameter type is changing, so any adapter that builds this holder has to inflate the matching binding. That still needs a look in the adapter for the home list. The layout file also probably needs to carry that name, or the generated class won't exist. If the label or recycler ids differ in the real layout, this won't compile. So a successful build plus a quick render of the home list, checking that the label and nested recycler appear, is the check I want.